The view holders for report rows, and the similar holders used for requests, boosts, favorites, content, downloads, and the second report list, expose their views and per-row state only as Kotlin properties. Any Java code that touches them has to call getters and setters, for example getTypeText() or setLoadedTitle(...), and cannot read or write the fields directly the way Java view-holder code normally does. The goal is for Java callers to reach each holder's view references and state, such as the loaded TMDB details, as plain public fields with the same names. Kotlin callers should see no change in behavior.

Today ReportViewHolder declares fifteen vals that each hold a view found with findViewById when the holder is built, such as typeText, changeStatusButton, posterImage and adminNoteText. It also has four nullable vars: loadedTitle, loadedSubtitle, loadedPosterUrl and loadedExtra. According to the doc comment, each bind resets these four to null, they stay null until the remote lookup returns, and the view-content button reads them. Because these are ordinary Kotlin properties, the JVM sees private backing fields behind accessor methods. Java code therefore has to go through getTypeText() and setLoadedTitle(...) and cannot read holder.typeText or assign holder.loadedTitle directly.

I want each of these to compile to a plain public field, so I will annotate every property with @JvmField. That avoids the accessors and matches how Java adapters usually use holders. I could keep the properties and change every Java caller to use the getters, but that spreads the work across callers and keeps the accessor indirection. I could also write an explicit Java-style holder, but that is far more churn. @JvmField keeps the Kotlin declarations as they are and only changes how they appear to Java. The annotation is allowed here because none of the properties is private, open, overriding, const or lateinit, and none has a custom accessor. Kotlin call sites stay source-compatible. The constructor parameter onChangeStatus is a val too, but I am leaving it as a property for now.

The same pattern applies to the sibling holders: ReportViewHolder2, BoostRequestViewHolder, RequestViewHolder, FavoriteViewHolder, ContentViewHolder and DownloadViewHolder. In the last four I also expose the adapter constructor parameter where there is one, and in ContentViewHolder the mutable item as well. The nullable yearText in ContentViewHolder keeps its nullability, since the annotation only changes visibility. Any Java code that currently calls getX() or setX() on these holders will stop compiling once the accessors disappear. I need to search the project for such calls and change them to field access. I should also look for reflection or tests that look up the accessor names.

A test should check that a ReportViewHolder built from an inflated row exposes non-null public fields for each view. It should also confirm that the loaded* fields start as null and can be assigned and read back from Java. A bind followed by a click on the view-content button should still see the values reset on bind. Beyond that, a compile of every Java caller is the main check.